The shared logger no longer offers its old `instance` accessor, so the vault output stream's write path stops compiling. Its info and error logging needs to go through the logger's current entry point, with the same messages, so vault writes build and keep logging.

Right now `VaultOutputStream.write` logs three times through `Logger.instance`: an info line naming the file path, offset and length before writing; an info line after a successful write; and an error line in the catch block before rethrowing. The logger's entry point has moved, so these calls need to follow it. Sibling classes are changing in the same sweep, and they don't agree on a target. `VaultInputStream` uses the same accessor I'm switching to here, the OS3 streams use `Logger.log`, and `VaultFileOperation` uses `Logger.INSTANCE`. I'm matching the vault input stream so the two USB vault streams stay consistent. Whether those names all point at the same sink still needs a look.

I'm only swapping the receiver. The format strings, arguments, rethrow and the finally-close stay as they are. The int cast on the position and wrapping the whole array are separate problems that need their own fix. A test should check that one write still logs before and after at info, logs at error and rethrows on failure, and closes the file either way.